Screen composables such as ChangeToolUnitUserScreen take their composer as a project-local type, and that type differs from screen to screen. None of them use the standard Compose runtime Composer. Callers that hold a real androidx Composer cannot call these screens directly. The screens should accept the standard Composer so they work with the normal Compose runtime.

Today ChangeToolUnitUserScreen declares its composer parameter as compose.ComposerHandle. Its first step after the parameter checks is to downcast that parameter to ComposerHost and call startRestartGroup on the result. The cast assumes the caller passed a ComposerHost. A caller holding an androidx.compose.runtime.Composer can't satisfy the signature at all, and even if it could, the cast would fail. Sibling screens have the same problem with their own types: SlotComposer, ComposerBase, ComposerApi. So the parameter type is the cause, and it isn't specific to this file.

I'll change the parameter to androidx.compose.runtime.Composer and import it in place of ComposerHandle. Keeping the cast would be brittle, so instead I'll build a ComposerHost around the incoming composer. That assumes ComposerHost has a constructor taking a Composer, which I still need to check. The rest of the body keeps using composerImpl unchanged. The other screens follow the same pattern, each wrapping with its own engine type. Any call sites, restart-scope lambdas and previews that pass ComposerHandle into this function need to be updated. A test should call ChangeToolUnitUserScreen with a real Composer and confirm it composes. It should cover both cases: the view model passed in, and defaultFlags bit 0x10 set so the view model is fetched from the ViewModelStoreOwner.